The shared helpers this app depends on now have descriptive names. The app-context accessor and the logger are renamed, and the key-value store is reached through its default instance. The language helper still calls the old names, so it no longer builds against them. It should compile again and behave exactly as before: the same locale detection, the same log messages, and the chosen language still persisted under its key.

On Android N and later, `getLanguageCode` reads the locale from `a_2.j().resources.configuration.locales[0]`. The read sits inside a try that reports any Throwable through `ErrorLogger` and keeps `Locale.getDefault()` as the fallback. The function logs the country through `c0_2.d`. `updateLanguage` writes `currentLanguage` to `MmkvStore.getInstance()` under `LANGUAGE_KEY` and then logs it. Those helper names no longer match the library. I switch to `AppContext.get()`, `LogUtils.log` and `MmkvStore.defaultMMKV`. The try/catch, the fallback, the zh handling and the log text all stay as they are.

I am renaming at the call sites rather than keeping aliases for the old names. The same rename is going through image, location, compass and tool-adapter code, and a mix of old and new names would be confusing. The map tile source now builds its `hl=` parameter from `LanguageUtils.currentLanguage` instead of `LANGUAGE_KEY`, so that property has to stay readable from outside this file. That still needs a check. A test should pin down three things: `updateLanguage` stores the same value it assigns to `currentLanguage`, reading the locale on N+ falls back safely when it throws, and the returned code is unchanged.